The coach test currently checks only that the member's coach appears and that a sent message shows in the conversation. It never checks that the coach's unread message gets marked read once the conversation shows it. That behaviour needs a test so an unread coach message can't quietly stay unread.

CoachTest runs under AppRunner. It drives the app through the coach conversation, sends "Can we move our call to Friday?", waits with app.settle(30000), and asserts that the screen text contains the message. Nothing checks what happens server-side to the coach's own messages when the member views the conversation. So if the read flag never gets written, the test still passes. The class comment describes only the coach and the sent message.

I want one more assertion at the end of the existing test. After the conversation has rendered and settled, I query app.getServer().store for the "coachMessages" record with id "c0a8e1f2-0001-4b7e-9c11-a1b2c3d4e5f6" and assert that its "read" field is true. This pins down the persisted state, not what the UI shows, which is the real guarantee. That id is probably a seeded unread coach message in the test fixtures, so I still need to confirm it starts unread. Otherwise the assertion proves nothing. Reusing the existing settle keeps the test from getting slower. I'll also update the class comment to mention that the coach's message is marked read.